In the fly-catch game fragment, pests are set moving through a method called start3(), a name that says nothing about what it does. The movement-start call should use a plain, readable name, with unchanged behaviour on resume and on respawn.

The fragment calls start3() on entries of pestMovers in two places. One is when the game unpauses and loops over every slot. The other is when a caught pest's slot respawns while spawnedCount has not yet reached spawnLimit; there the view is hidden, the mover is started, and the view is shown again. The name start3 is unclear and gives no hint that it simply starts a mover. I am renaming it to start() on the mover class rather than adding a wrapper beside it, so there is one entry point and no stale alias.

The mover class has to change along with this fragment. Any other callers of start3 elsewhere in the project also need a look, and any existing start() overload should be checked so the new name does not clash. A test should confirm that pests move again after pause and resume, and that respawning still stops once spawnedCount equals spawnLimit.